Custom push notifications misbehave in several ways. A payload without an "icon" key, or without a "Notification_Id" key, is dropped silently instead of being shown with the default icon and a generated id. The ongoing flag is backwards: a notification meant to dismiss on tap is also pinned as ongoing, so it can't be swiped away, and one meant to persist can be swiped. The HTTP connection used to fetch the big picture is never released after the image is read. Notifications should appear reliably with sensible defaults and the expected dismiss behaviour.

In onPostExecute, the whole body runs inside one try/catch that only prints the stack trace. The icon selection calls json.getString("icon") in every branch. getString throws when the key is absent, so a payload that omits "icon" never reaches the builder and the user sees nothing. The Notification_Id check has the same flaw: its null comparison can never be false, because getString throws rather than returning null. A missing id therefore aborts the notification instead of falling through to the Random branch that already exists for exactly that case.

The fix for both is to read these optional fields with optString, which returns an empty string for a missing key. The existing isStringNullOrEmpty guards then do what they were written to do: no branch matches, and icon and icon1 keep their defaults of R.mipmap.ic_icon and xxx_ic_stat_name. For the id, the trim().length() > 0 test fails and the random id is used. I'll keep the inner Integer.parseInt(getString(...)) call. It only runs once the key is known to be present and non-blank, so getString can't throw there. A non-numeric id still throws in parseInt and skips the notification, and I'll update the comment at the top of onPostExecute to name that as the remaining silent failure. I'd rather not restructure the long if/else chain into a switch now. The pairing rule, where each branch sets the large bitmap and the small resource to the same drawable, stays as it is, and swapping the accessor is the smallest change that fixes the crash.

The ongoing flag is a plain logic inversion. Every builder, in each layout variant and in both the channel and pre-channel paths, passes autoCancel to both setAutoCancel and setOngoing. A notification that should vanish on tap is also marked ongoing and can't be swiped. One that should stay after a tap can be swiped freely. Passing !autoCancel to setOngoing gives the pairing that was clearly intended. I have to change every occurrence, including the BigPictureStyle builders and all the RemoteViews variants. Missing one would leave a single layout type behaving differently from the rest.

In the background step, the HttpURLConnection is connected and its input stream is handed to BitmapFactory.decodeStream, but nothing releases it afterwards. Calling connection.disconnect() right after decoding frees the connection and its stream. If connect, getInputStream or decodeStream throws, control jumps to the catch and disconnect isn't reached. Fixing that would need a finally block and hoisting the connection variable. I'll leave that for a follow-up unless it turns out to be trivial in the surrounding code.

Comments need to stay truthful. The ones near the icon chain and the Notification_Id check currently describe the throwing behaviour, so they should say that a missing icon keeps the defaults and a missing id takes the random path. Other async classes are getting user-facing alerts in their catch blocks at the same time. This task runs without an activity to show a dialog on, so I'll keep its catch as it is.

A test should post payloads with no "icon" key and with no "Notification_Id" key and assert that a notification is still issued, with the default small icon in the first case and some id in the second. It should check that a known icon value such as "fire" still selects the matching drawable for both large and small icons. For each layout variant, it should verify that autoCancel true yields FLAG_AUTO_CANCEL without FLAG_ONGOING_EVENT, and that false yields the opposite.